IframeReadyHandler can only be started through its run() method, so the credit card view model has to wrap it in its own lambda before launching it. It should be launchable directly as a coroutine block, the same way the other view model handlers are, without changing what it does.

Today IframeReadyHandler is a plain class holding the CreditCardViewModel and exposing a suspend run(). run() first sets viewModel.isInitialized to false, which disarms any pending submit timeout, and then restarts the iframe action. The submit handler, the delayed notifier and the payment challenge steps are all being made into suspend (CoroutineScope) -> Unit blocks. This handler should match them so the view model can hand any of them straight to a launch in viewModelScope.

I make the class implement that function type and have the override delegate to run(). This keeps the behaviour in one place. I keep run() public so anything that calls it directly still works. The scope argument is ignored, so the work runs in whatever coroutine launches it. I also add a nullable, unused Continuation constructor parameter to match the other blocks' constructors. That changes the constructor signature, so every place that builds IframeReadyHandler still needs a look and must pass it, probably null. A test should launch the handler as a block and check that it has the same effect as calling run() directly, including isInitialized ending up false.